When a payment cannot even start, the caller is never told. A WeChat payment with empty request data, or on a device where WeChat is missing or too old, shows at most a toast and then leaves the caller waiting forever. An Alipay payment with empty data does the same silently, and a null value may even crash at the log call. Every payment that cannot start should be reported to its caller as a failure with a short reason, so the caller can stop waiting and move on.

Right now, payWeChat does nothing when the json is empty. When WeChat is missing or outdated, it only shows the "您未安装最新版本微信" toast. payAlipay skips everything on empty json, and its first step passes json straight to Log.e, which probably throws on null. In both WeChat cases no answer ever comes back, so a direct caller of PaymentSdk.pay waits with nothing to end it.

For Alipay I can call callback.onFailure with "支付参数为空" when a callback is set, and wrap the log argument in String.valueOf. For WeChat I do not want to call the callback directly. PaymentSdk.handleWxResponse decides where a WeChat answer goes: the stored callback while inWeChatPay is set, otherwise PaymentPresenter. So I build a PayResp with errCode BaseResp.ErrCode.ERR_COMM and a message, and pass it through handleWxResponse, the same way a real failed answer from WeChat would arrive. That keeps one route for WeChat results, so whoever is waiting hears it, the cashier included. It also lets the usual answer handling clear the waiting state, so a later stray answer from WeChat no longer reaches this caller. I still need to check that a PayResp built by hand reports COMMAND_PAY_BY_WX as its type, and that -1 maps to a failure. PaymentSdk's cashier entry should also reset inWeChatPay, so an old direct pay() does not take the cashier's answers.

The tests should pin down several things. An Alipay pay with null data gives "failure". A WeChat pay without WeChat shows the toast and gives exactly one "failure". A WeChat pay with an empty string gives another "failure". After that, a cancel response from WeChat adds nothing to the caller's results.